The product query methods in ProductsDataSource never close the database cursors they open. Every call to one of them leaks a cursor, and over repeated use this can exhaust resources or set off leaked-cursor warnings. Each lookup should release its cursor before returning, whether or not it found rows.

Each query method in ProductsDataSource follows the same pattern. If the cursor has rows, it loops over them and either fills selectAllProduct with Products objects or sets the fields of a single products object, such as setPromo_link. It returns the result from inside the if branch, and it has a separate else branch that returns right away. Neither branch calls cursor.close(), so the cursor stays open after every lookup, including lookups that return nothing.

The smallest fix keeps the structure as it is and calls cursor.close() just before each return, in both the found and not-found branches. A try/finally would cover exceptions as well, but closing before each return deals with the leak and leaves the control flow alone. I need to make sure nothing reads the cursor after it is closed. The results are already copied into plain objects, so that should be fine. Other methods in this class probably have the same leak and still need a look. A test should check that the cursor is closed after both empty and non-empty queries.